The advanced search window has fallen out of step with the shared search-frame base class and the list and combo widgets it builds on. It still calls methods and constructors under names and signatures those pieces no longer offer, so it does not build. In at least one place it also hooks a listener where its handler can never fire: typing in the number box's editor does not reach the key handling meant for it. The window should compile again against the current shared API and behave as before, with that listener reaching its handler.

The window reads as if it were written against an older version of the shared API. It overrides `resetAll` with `@Override` and calls `super.resetAll()` from its layout reset. It fills criteria through `matchesSelection` and runs the simple-mode check through `applyParams`. It reads the number box through `getComboText` and `numberBox.getValue()`. It registers `itemListener2` on each filter list with `addItemListener`, and it builds the filter panel with a five-argument `GridPadding`. It also refers to fields called `infoLabel` and `bodyOptionBox`. I need to confirm in the base class and widgets which of these names are gone. The fix is mostly renaming: `resultCountLabel`, `modeCombo`, `clearSearch`, `collectSelection`, `matchesDocument`, `getFieldValue`, `setActionListener` and the three-argument `GridPadding`. Call sites and the layout should otherwise stay as they are.

One spot is more than a rename. `UppercaseKeyListener` is currently attached to `numberBox` with `addActionListener`. The handler it reaches only does work when `numberBox.getEditor().getEditorComponent().equals(source)`, and only while `searchThread` is null. An action event from the combo itself carries the combo as its source, so that branch probably never ran. I will attach the listener as a key listener on the editor component, which is the source the handler expects. SearchFrame2 is moving its `EnterKeyListener` to the same editor component as well, so the two windows end up consistent.

I could keep `resetAll` as a local override and add a matching method back to the base class, but that would grow the shared API just to serve one caller. Instead I keep `resetAll` as a plain protected final method in this window that calls `initLayout(true)`, drop the `@Override`, and have the reset path call `super.clearSearch()`. I should still check that `clearSearch` clears the same state the old base reset did. The later lines, which disable `caseYearList`, reset `shortNameCombo` and disable `numberCombo`, depend on it.

The list widgets now take their listener through `setActionListener`, as SearchFrame2 also does. The name suggests it replaces any earlier listener rather than adding one. Here each list only ever gets `itemListener2`, so that should not matter, but I should check `ItemChangedListener2` against whatever interface `setActionListener` expects. For the combined criteria I keep the single `&` between the `collectSelection` calls. Every list has to be collected even when an earlier call returns false, and a short-circuiting `&&` would skip the rest. The nearby comments still mention `matchesSelection` and `applyParams`, so they should be updated to the new names. In the BDT_KDG and TITLE branches, and in `setComponentValues`, `lastOther` now comes from `getFieldValue`. I should check that it returns the same text `getValue()` did, including the null case that the key handler returns early on. Dropping the last two `GridPadding` arguments probably means zero gaps by default, which needs a look at the constructor.

The same change reaches other files. SearchFrame2 moves to the new list listener API and the editor key listener. SearchBox methods get new names, and RowHierarchy's `RangeFilter` calls are renamed. Other callers of the renamed methods need the same pass.

Tests should pin down the following. Typing in the number box editor reaches the handler and upper-cases the text when no search is running. Changing a selection in any filter list triggers `itemListener2`. A reset restores the default layout and clears the fields. A search collects every list's criteria even when an early list returns false. In simple mode, `composite` is true only when `matchesDocument` also returns true.